Logging calls across the app pass bare integer priorities such as 6, 5 and 3, which are hard to read and easy to mistype. In renderPdf the value even hides in a local variable. Readers should see at a glance which severity each failure is logged at, with no change in behavior.

In renderPdf the local `logLevel = 6` exists only to be passed to `log(logLevel, e)` in the catch-all Throwable branch. That branch comes after the branch that rethrows. The 6 is Android's error priority, but nothing in the code says so. I will drop the local and pass `Log.ERROR` directly, importing `android.util.Log`. That constant is 6, so the logged priority stays exactly the same. I am not adding a project-level alias because the platform constant is already the shared vocabulary.

The same pattern runs through the other files. Calls to log, logException, ErrorReporter.log and logThrowable carry 6, 5 or 3. I map them to ERROR, WARN and DEBUG, and each file needs the Log import. I should still search for any literal priorities left elsewhere. There is no new behavior to test. A build check is enough, plus perhaps confirming that the renderPdf failure path still logs at error level.